Empty server replies are handled inconsistently. The DTH customer-info and plan-list GET requests, and the user-info refresh, report an empty reply as ERROR with "Server not Responding!", while other requesters report it as ELSE. Screens that tell "nothing came back" apart from a garbled reply need the same ELSE tag everywhere.

Today HttpGetRequester.parseResult and ApiClient.parseUserInfo each call toJson themselves. When that returns null, they send ("ERROR", "Server not Responding!") for an empty reply and call reportBadReply(response, null) for any other unparsable text. RequestSender.reply already does the same job but tags the empty case ELSE, so two code paths disagree. I plan to have both methods call reply(response) and return early on null. I will drop toJson and fold its parsing into reply, which can then pass the caught exception to reportBadReply instead of null. The class comments need updating to say that an empty reply gives ELSE and other bad text gives ERROR, and the HttpGetRequester comment should also mention the plan lists it serves. PlanListFragment and the user-info caller probably need a look so that they handle ELSE.

Separately, every getInstance calls useContext to refresh the stored context. The constructor already keeps the application context, which is the same object for the whole app, so I will remove useContext and its calls in all the requesters. A test should pin down that "", "null" and "[]" give ELSE, that non-JSON text gives ERROR, and that a FAILED statuscode still gives FAILED with the message.